Resource identifiers and string names across the app carry leftover prefixes such as "s1_" and "s2_". Examples are R.id.s1_chart_container, R.string.s1_overlay and R.string.s2_eula_title. The prefixes mean nothing to anyone reading the code and make the names noisy and inconsistent with the unprefixed resources around them. The resources should use plain, descriptive names without these prefixes everywhere: layouts, strings, Java references and tests. The chart screen, dialogs and end-times screen must behave exactly as before, with the same labels, the same views and the same dialogs.

The chart screen currently builds its fragment into R.id.s1_chart_container. It fills the header text views s1_chart_category, s1_chart_type, s1_chart_period, s1_chart_data and s1_chart_overlay. It toggles the data and overlay views depending on whether the chart is a multi-data bar chart or a plain bar chart. The choice dialogs take their titles from s1_chart_type, s1_period, s1_data and s1_overlay. The pie label uses s1_categories and the overlay label uses s1_overlay_value. All of this works. The only problem is naming: the prefixes have no meaning, and they clash with resources like R.id.topics_list or R.string.delete that already have plain names.

I'm going to drop the prefix and keep the rest of each name, so s1_chart_type becomes chart_type and s1_overlay_value becomes overlay_value. I considered renaming to something more descriptive while I'm at it. But a mechanical strip keeps the change easy to review and keeps grep from the old name to the new one trivial. The one exception is s2_end_time_add in SetPredefinedEndTimesActivity. It becomes the generic R.string.add, which probably means a shared "Add" string already exists or gets consolidated. I need to check that its text matches before relying on it.

The rename has to be atomic across kinds of files, because R fields are generated from the XML. The layout XML for the chart screen has to rename the android:id attributes and any onClick wiring. The strings.xml entries, and every translated values folder, need the new names. Java callers have to move in the same step: MainChartActivity, TransferPromptDialog, AppEULA, SetPredefinedEndTimesActivity, and the predefined_endtimes and predefined_endtime_edit layouts with their endtimes_list, endtime_title and endtime_picker ids. Any format placeholders, such as the count in categories or the label in overlay_value and end_time_delete_message, must survive unchanged in every locale, or getString will fail or format wrongly at runtime.

There is one collision to watch. R.id.chart_type and R.string.chart_type now share a name, which is fine because ids and strings live in separate R classes. But if any unprefixed id or string named chart_data, data, period, overlay, add or categories already exists, the build will reject the duplicate. I should search the resource folders for each new name before I rename. Also, since ids live in one global namespace, a new name like chart_container could clash with another layout's id. That would compile but could make findViewById ambiguous if both layouts were in the same hierarchy, so it needs a quick look.

Elsewhere, ChartsJobTest references the chart ids directly when it clicks the category, type, data, overlay and period views and when it looks up the fragment by container id. So it moves with the rename. Any other test or code that looks up these names, including by string through getIdentifier, would break silently rather than at compile time, so a search for the literal old names across the project is worth doing. Lint's unused-resource check will catch any old strings left behind in a translation file.

For testing, the existing ChartsJobTest already pins down the important behavior. It drives every period, data type, the multi-data chart and the pie flow through the renamed ids and checks the chart contents, so it passing after the rename shows the wiring is intact. I'd also want the EULA and transfer dialogs and the end-times editor to open with their expected text. A simple assertion on the dialog title string would guard against a resource entry that was renamed in Java but missed in XML.